The list presenters type their Retrofit callbacks with a nullable element type, for example ResultListInfo<GoodsBean?>, even though list items are never null. This spreads nullable elements to the screens, which then cast lists to MutableList<Any?>. List callbacks should use non-null element types so the adapters get properly typed lists.

In ShoppingFgPresenter.requestData, the callback passed to getStoreGoodsList is declared as Callback<ResultListInfo<GoodsBean?>?>, and onResponse and onFailure take matching Call and Response types. The nullable element type has no purpose, because the items themselves are not null. It probably comes from the service method's declared return type, so the callback has to match whatever getStoreGoodsList returns. I'll change the element type to GoodsBean and keep the outer ResultListInfo nullable, because the body can still be absent.

The service interface declarations for getStoreGoodsList, getCartList and myMessageList have to change to the same types in the same step, or enqueue won't type-check. ShopCartPresenter with CartBean and MessageCommonPresenter with MessageBean get the same edit. ShoppingFragment's setNewData and addData can then cast to MutableList<GoodsBean> instead of MutableList<Any?>, which probably means the adapter's element type needs a look too. This only changes types except in CodeLoginFragment, where a non-success code now shows the "发送验证码失败" toast, so runtime behaviour changes there. A test should mainly confirm that the project compiles and that the goods list still loads and pages.